MoneyFormatter still reads the currency symbol through the old Appearance preferences helper, while the app's preferences now go through SpHelper. Two capabilities are also missing. The statistics rank and pie cards need a way to format a sum exactly as formatCurrency does. Amount entry needs a way to turn text typed in whole units into the stored integer fen value, dropping any digits past the second decimal, so "12.345" gives 1234. Without these, the formatter and the code that calls it do not line up.

Today formatCurrency looks up KEY_CURRENCY_SYMBOL through Appearance.instance, calling getString2 or getString depending on whether the package is the pro build. For a negative amount it moves the minus sign in front of the symbol. SpHelper is now the preferences helper. It gains an instance field and a getString2 alias, so the fix is to swap the receiver and keep every lookup and branch in the same shape. I am not changing the package check or what each branch produces. Only the source of the preference changes, which keeps this step small and easy to review.

The statistics binders probably still call MoneyFormatter.format on their rank and pie rows, and nothing defines it. I could point each caller at formatCurrency instead. A thin format(BigDecimal?) that delegates to formatCurrency is cheaper and keeps both names producing identical text, including for null. For parsing, amounts are stored in fen, so the typed text should become BigDecimal(text), multiplied by 100, then set to scale 0 with RoundingMode.DOWN. I want DOWN rather than HALF_UP because the rule is to drop the extra digits, not round them. DOWN truncates toward zero, so "-12.345" gives -1234. Blank or non-numeric text throws NumberFormatException from the BigDecimal constructor, so callers probably need to check their input first.

A test should check that amountU turns "12.345" into 1234, "12" into 1200 and "0.009" into 0, and that a negative input truncates toward zero. It should also check that format and formatCurrency return the same string for positive, negative and zero values. The remaining callers of Appearance still need a look.